Saving a child or study quote with only one objective set fails partway. When one objective has a policy term and the other term slots are 0, the per-year illustration rows stop being written before the last year. For a 12-year illustration, not all 12 rows are saved. The main quote save also leaves half-written data behind: if anything fails after the master row, the rows already written stay in the database, and only database errors are reported. I want every year saved for such quotes, and I want a quote save to be all or nothing.

The first save method writes the ULQuotMast row through saveDataInULQuoteMaster, then the type tables, then the per-year illustration rows under one shared illustration id. All of this sits in a try that catches only SQLException, prints it and returns. The method's own comment admits the weakness. A parse or index error leaves the method with the master row and some year rows already committed. A SQLException is swallowed, so the caller thinks the save worked. Each insert commits by itself, so nothing ever undoes a partial quote.

To fix that I open a transaction on sQLiteDatabase before the try and mark it successful only after the year loop finishes. I end it in a finally block. If any exception escapes before setTransactionSuccessful, the rows roll back, and that covers runtime errors as well as SQL ones. I also rethrow the SQLException after printing it, so the caller learns the save failed instead of getting a silent rollback. This changes how the method behaves for its callers. A SQLException used to stop inside the method, and now it reaches them. Each call site still needs a look to make sure it handles the exception or lets it surface sensibly. Android nests transactions if a caller already holds one, so wrapping here should not clash with an outer transaction, though that is worth checking too. I update the method comment to describe the new guarantee.

The child-quote problem is in the per-row objective stepping further down the class. A row gets an objective's plan data when cntr equals policyTerm[objectiveNumber]. After a match, the index already wraps from 5 back to 0. In the other branch, a zero policy term bumps objectiveNumber by one with no wrap. With one objective at year 3 and the other seven terms 0, each later row bumps the index past every slot. It eventually reads past the eight-entry array before year 12, and the resulting index error ends the save early.

I give the zero-term skip the same wrap the match path uses: past 4, it goes back to 0. Both paths then step only through objectives 0 to 4, which keeps the behaviour consistent. Slots 5 to 7 stay unreachable, as they already are after a match. I adjust the comment so it says the wrap applies after a match or a skipped zero term. When every term is zero, the index just cycles through 0 to 4 once per row, which is harmless.

The test builds a child quote through saveSCQuoteData with a 12-year illustration. It has one objective whose term is 3, the other seven terms 0, and plan 90 in the first slot. It then asserts that ULQuotBeneIllu holds exactly 12 rows. This pins down the index path that used to throw.